On the branch transfer screen, a failed or non-200 branch request leaves the screen unable to load again. The user sees the message and the loader closes, but later attempts do nothing. The branch list also has display problems. An expanded branch does not get its highlighted look: white text, the rotated arrow and the expanded background. Its user list is not filled in. Recycled rows can also keep the wrong colours. The screen should recover after an error, and each row should always match its expanded or collapsed state.

The branch call's callback shows a snackbar on a non-200 code and on onFailure, and then closes the dialog. Neither path clears mLoading. mLoading is probably set before the request and only cleared on the success path, so after one error it stays true and later loads are ignored. I will set mLoading to false on the non-200 path and in onFailure. That matches the comment that the loader never stays up on any response path.

In the row holder, the bind code already calls ll_branch.setSelected and exp_branch.setExpanded(isSelected, false) with no animation, so recycled holders show the right open state. It does nothing to the text colours, the arrow or the ll_target_view_ext background, so whatever a recycled holder last had stays. I will set all of them in that same bind step from isSelected: white or black text, arrow rotation 90 or -90, and bg_target_extand or bg_target_view. Setting them in both branches means no stale state carries over. When the row is selected I also attach a TargetBranchUserAdpt to rv_branch, built from that branch's users, id, name and code. I only build it when expanded, to avoid inflating hidden lists. I also register the row holder as exp_branch's expansion update listener. The holder probably already implements that interface, but I still need to check that, and what its callback does.

Tests should cover three things. After a network error or a non-200 code, a new load must still start. Scrolling so that expanded and collapsed rows get recycled must show the correct colours and arrow on every row. An expanded row must list the users of its own branch.